The dependency holders in app.camera.sync, MediaSourceResolver among them, still import the scope holder from the coroutines package and the key-value store types from the media package. Those types now belong elsewhere, so these classes need to point at their current homes to keep compiling.

MediaSourceResolver keeps its dispatcher as a CoroutineScopeHolder and its player as a StoreKey, both imported from the coroutines and media packages. Its constructor assigns a KeyValueStore straight into the StoreKey field, so that subtype relationship has to survive the move. The dispatcher role is now filled by ProvidersExtraModule in the providers package. KeyValueStore and StoreKey now sit under app.store. I could add adapters or keep aliases in the old packages, but that leaves two names for one thing. Retargeting the imports and the field and parameter types is the smaller and clearer fix.

The same edit has to go into each sibling holder: CamsSyncDeps, CamRepoDeps, CamsDeps, CamPlaybackDeps, CamPlaybackRepoDeps, CamRepositoryHolder and AuthCamDeps. CamsSyncDeps also has StreamUrlSource moving to the stream package. The parameter name coroutineScopeHolder stays as it is, so the field assignments don't change. Callers that build these holders probably pass the old type and still need a look. A compile check of the package, plus a test that constructs MediaSourceResolver and confirms dispatcher, logger and player keep the instances passed in, would pin this down.